The static getFullHtml helper on ProductDetailWebViewByX5 takes parameters named paramString and paramBoolean. Those names say nothing about what the arguments mean, so callers and readers have to dig into the body to learn that one is the HTML fragment and the other controls pinch-zoom. Give them meaningful names, with the doc comment and the nearby comment in loadClippedHtml kept in step. Behaviour should not change.

Today getFullHtml(paramString, paramBoolean) returns null when the string is empty. Otherwise it builds a document with a body and a viewport meta tag. When the boolean is true the tag ends in user-scalable=yes. When it is false it pins minimum and maximum scale to 1 and sets user-scalable=no. The trimmed fragment is then appended, followed by the closing tags. The only real problem is readability. The Javadoc says "paramBoolean decides whether the user may zoom", and loadClippedHtml carries a comment about wrapping "with paramBoolean false". Both lean on the meaningless name to explain themselves. I'll rename the parameters to htmlContent and userScalable, since that is what they actually are. The loadClippedHtml signature already uses html and canUserScale. I could align with those, but userScalable matches the user-scalable viewport key it drives, so I prefer it.

This is a rename of parameters only, so callers are unaffected and the method signature's types stay as they are. I need to update every in-file reference: the isEmpty check, the branch, and the trim/append. I also need to update both comments that mention the old name. The local variable names str and localStringBuilder are just as opaque, but I'm leaving them alone to keep this focused. No new tests are needed. If any exist, they should still show that empty input gives null and that each boolean value yields the same viewport string as before.